Queries built from criteria drop their WHERE clause whenever nothing is bound. A lone null check such as isNull("rideId") therefore returns every row, not just the rows with a null ride. A criteria that combines a condition with a group-by also yields broken SQL. Conditions that bind no value should filter correctly, and conditions plus group-by should both be honoured.

Right now getCursor decides from selectionArgsList whether to keep the where clause, and whether to treat the criteria string as the group-by. That list is empty whenever no value is bound. So a criterion like isNull or isNotNull, which binds nothing, gets its whole where clause thrown away. The existing test even documents this: isNull("rideId") alone expects all five rows. The same check drives group-by: with nothing bound, the string goes in as groupBy. With a bound condition, the builder still appends the backquoted group-by names straight after the conditions with no GROUP BY keyword, and that text is passed as the selection.

The real question is whether the criteria hold any conditions, not whether any argument is bound. I'll compute that from criteria.getCriterions() being null or empty. A null criteria keeps the where clause, since the id path supplies it. In the string builder, I'll insert " GROUP BY " before the names only when there are criterions. That lets the conditions plus the grouping ride in the selection argument, and SQLite probably accepts that once it is prefixed with WHERE. With no criterions, the plain name list still goes in as the groupBy argument, so the one-row-per-ride case is unchanged. While in this file I'm also closing cursors in finally blocks where they leak. Tests should pin two things: isNull alone returns only e, and eq("rideId", 1L) with addGroupBy("rideId") returns one row.